In the agency statistics adapter, the list-update methods setItems and appendItems call their parameter `dataBean`. That name reads like a single bean, but the value is a whole list. The adapters are being tidied so parameter names say what they hold, and this pair should match, with no change in behaviour.

Right now setItems(List<PosStatics.DataBean> dataBean) clears `beans` and adds the incoming list, but only when `beans` is not null. It then calls notifyDataSetChanged. appendItems adds the list only when the argument is not null and always redraws. The name `dataBean` is the same one used elsewhere for a single row's bean, so the signature suggests one item when it takes a collection. I'll rename it to `items` in both methods. The javadoc @param tags and the inline comment in setItems, which says the argument must not be null, also have to follow.

This is a rename only. The null check on `beans` in setItems, the missing null check on the argument there, and the null guard in appendItems all stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. An existing test that sets and appends lists should still pass unchanged.